The request delegates pass bare numbers to mean different things. Warning codes given to warnClient are 200 and 100, a plugin type is compared against 2, and subscription kinds are 2 and 3. Nothing in the call says what a number means, and one delegate passes HttpURLConnection.HTTP_OK where a warning code is meant. I want these calls to read by meaning rather than by value, with behaviour unchanged.

In TaskingDelegate, two calls pass bare numbers to warnClient. A bad command calls warnClient(command.sUri, 200), and a failed login calls warnClient(command.sUri, 100). The plugin loop skips plugins whose getType() equals 2, and its comment only restates that number. RestfulDelegate passes the same 200 on a parse failure. RoutingDelegate passes HttpURLConnection.HTTP_OK, which makes the value look like an HTTP status when it is really a warning kind. RestfulUriManager compares subscriptions against 2 and 3. The fix is to reference named values: the warning constants on HttpServerConnection (bad URI, bad user/password), SafPlugin.RESTFUL, and SafPlugin.Action.SUBSCRIPTION_ONLY and SUBSCRIPTION_SECONDARY. I put each name on the class that owns the concept instead of keeping local copies in each delegate, so the values cannot drift apart.

Each constant must keep the exact old value: 200, 100, 2, 2 and 3. Otherwise a renaming becomes a change in behaviour. This matters most for RoutingDelegate, because HTTP_OK is 200, so its switch is only safe if the bad-URI constant is also 200. The unused HttpURLConnection import there goes away. Stale comments that speak of "type 2" or "type 3" need rewording. Other call sites that use these literals probably exist and still need a look. Tests should pin the constant values. They should also check that a bad command, a failed login and a failed parse still send the same warning to the client, and that a restful plugin still adds no task mappings.